The "last quarter" and "next quarter" date scopes build their ranges two different ways. When the quarter crosses into another year (January to March for last quarter, October to December for next quarter), the start and end dates are typed out by hand as year-plus-fixed-day strings. Every other quarter comes from the shared quarter-boundary helpers. I want all quarters, including year-crossing ones, to come from one source. That way boundaries and date formatting cannot drift apart between the two cases.

Right now both branches work out the target quarter and then split. For the in-year case they call DateUtil.getSeasonStart(season) and DateUtil.getSeasonEnd(season). For the wrap case they take the current year minus or plus one and append "-10-01"/"-12-31" or "-01-01"/"-03-31". That duplicates the quarter boundary knowledge in this method. If the helpers return a different format, for example with a time part, the wrap-around quarters would probably come out shaped differently from the others. I still need to check what the helpers actually return.

Rather than keep hand-written literals, I'll track an offsetYear that stays 0 normally and becomes -1 or +1 only when the quarter wraps. Then I call year-aware variants of getSeasonStart and getSeasonEnd unconditionally. That needs a two-argument form of those helpers in DateUtil taking the quarter and a year offset. I have to confirm it exists or add it, and make sure the one-argument form still behaves as the current-year case. Collapsing the branches also removes the duplicated if/else bodies. A test should fix the clock and pin January–March for last quarter, October–December for next quarter, and an ordinary mid-year month for each. It should check that the wrapped results use the right neighbouring year and the same format as the non-wrapped ones.